Every Robolectric test class against the stub server writes its own loop that idles the main looper and sleeps until the server's answer arrives, then times out. These copies differ a little in order and failure message. I want one shared way to wait and to drive screens, so the tests stay short and behave the same.

Today SessionRulesTest's nextStarted idles the main looper, polls getNextStartedActivity on the application's shadow, sleeps 20 ms between tries, and fails with "nothing started" after 15 seconds. AvatarCropTest has its own until helper. MeTestBase has another, plus start, next, text, click and type. The life-circle helpers probably carry similar code. The reason for all this is that answers come back on RxJava io threads while the UI work waits on the main looper. Keeping a private copy in each class invites drift.

I'll route this one through StubServerRule.await with a condition. The lambda has to hand back the Intent it found, so I keep it in a one-element array, because captured locals must be effectively final. Fail and Looper then become unused imports. The screen helpers move to Screens. After this, a test should still get back the started intent, and it should fail cleanly on timeout if nothing starts.